The deal-list screens, porch_swing_pub_dealbtn among them, still cast every findViewById result to ListView or Button by hand. Since findViewById is generic, these casts are redundant noise that lint flags. We want them gone across all deal and nightlife screens, with behaviour kept exactly the same.

In onCreate, porch_swing_pub_dealbtn looks up the list with findViewById(R.id.list_dealbtn_model) and the back button with findViewById(R.id.pre_page), and wraps each call in an explicit cast. The generic findViewById that AppCompatActivity provides already infers its return type from the assignment target. That makes the (ListView) and (Button) casts redundant. It also means a wrong layout id still fails the same way, as a ClassCastException at the assignment or a null later, so dropping the casts changes nothing at runtime. The null-list failure is the one the comments in some sibling screens warn about.

I only drop the casts. The fields keep their types, and the adapter and click listener stay as they are. I am not switching to view binding here, because that would touch the layouts and the navigation. The same edit goes into every sibling screen, including hotel_bar_deal, bar_414_deals, spring_tavern_dealbtn and the rest. A build plus a smoke test that each screen opens, shows its rows and handles the back button is enough coverage.